Every caller of the service locator's local-home lookup has to cast the returned object to the home interface it asked for, even though it already passes that interface's class as the argument. The registration bean and the other beans and helpers that look up homes are full of these repetitive casts. They add noise, and a wrong cast only fails at run time. The lookup should hand back the requested home type directly, so call sites read cleanly and the compiler checks that the result matches the class requested. Behaviour and exception handling must stay the same.

Right now `ServiceLocator.getLocalHome` takes a `Class` argument naming the home interface, but it probably returns a plain `Object` or a generic `EJBLocalHome`. So every caller writes something like `(ServiceLocalHome) locator.getLocalHome(ServiceLocalHome.class)`. In `RegistrationBean` this happens for `BarredMsisdnLocalHome`, `ServiceLocalHome`, `BroadbandAccountLocalHome`, `MsisdnLocalHome`, `CustomerSearchLocalHome`, `CustomerServiceLocalHome`, `CustomerLocalHome`, `IdentityLocalHome`, `CustomerRoleLocalHome`, `CompanionAdapterLocalHome` and `VerifyMsisdnLocalHome`. The same pattern shows up in `CompanionAdapterBean`, `CustomerManager`, `RegistrationValidation`, `CustomerRoleFactory` and `WebTopUpBean`. The class literal already carries the type, so the cast just repeats it, and nothing ties the two together at compile time.

The fix I want is to make the lookup generic in its argument, so that passing `Class<T>` yields a `T`. Inside the locator, the object found by the JNDI lookup gets converted once, either with `homeClass.cast(...)` or an unchecked cast. These are local homes, so no `PortableRemoteObject.narrow` step is involved. The alternative the code suggests is one typed getter per home, in the style of the private `getCustomerLocalHome()` helpers in `RegistrationBean`. That would multiply methods for no gain. A single generic signature removes the casts everywhere without new surface. It does require the build to target a source level that supports generics, which I still need to confirm for every module that uses the locator.

Once the signature changes, I go through the call sites and drop the cast around `getLocalHome`. Where a call was chained, as in `((ServiceLocalHome) locator.getLocalHome(ServiceLocalHome.class)).findByPrimaryKey(pk)`, I keep the outer parentheses and only remove the cast. Those leftover parentheses are redundant but harmless, and I can tidy them later. I leave casts on other methods alone. The `(BarredMsisdnLocal)` cast on the result of `findByPrimaryKey` and the `(ServiceVO)` cast on `getServiceVO()` concern different methods and are outside this change. Any call site I miss, such as the `companionAdapterLocalHome` assignment in `CustomerManager`, keeps compiling because casting a `T` to `T` is just redundant. So I don't have to convert everything in one pass, though I'd like to be consistent.

Exceptions should not shift. The catch blocks for `NamingException`, `NamePropertiesNotFoundException`, `FinderException` and the rest stay as they are, because the locator keeps its checked exceptions. The one behavioural nuance concerns a JNDI binding that points at the wrong kind of object. With `Class.cast`, the `ClassCastException` is raised inside the locator rather than at the caller's cast expression. That is the same exception type and probably no less useful. With an unchecked cast, it would surface at the assignment in the caller, much as it does today.

The locator probably caches homes by class or by JNDI name. The cache value type can stay as it is, as long as the returned value is converted to `T` on the way out, whether it comes from the cache or from a fresh lookup. Other modules I haven't touched may also call `getLocalHome`. They still need a look, but they should compile unchanged, since their existing casts remain legal.

For tests, the main check is that the whole project compiles with the casts gone, which proves the return type is inferred from the class argument. Beyond that, a small unit test against the locator should check two things. First, asking for a given home class returns an instance of that class, both on first lookup and from the cache. Second, a binding of the wrong type fails with a `ClassCastException` rather than handing back a mistyped object. Existing registration and top-up flows should behave exactly as before.